The engine view lists control scripts, tracks and the master module, but gives no way to get at the presets of a plug-in device in the document. If the document holds a plug-in, the view should list the VST preset files stored for it in the library, each with a command to load it into the plug-in. That way a user can pick a sound without leaving the program.

Today the engine view builds its rows from the document summary, then a count of control scripts found in the library with a command for each. Plug-in devices get no rows, even though the library may hold VST preset files for them. I'll take the document's first PluginDevice. When there is one and a library is set, I add a label naming the plug-in, the folder its presets come from, and the size of the state the plug-in host currently holds for it. After that label comes one "Load preset" command per preset item, built like the script commands through the existing command helper, so the view is shown again after loading.

I use the helper in the other file for the folder layout (VST3 Presets/vendor/name) and for listing. Keeping that in the helper means the view does not repeat the path rule. Listing passes a null class id so that every readable preset in the folder is taken. That needs findPresets to treat null as "any". Loading can throw IOException, for example when a file is changed or removed after listing. I catch it in loadPreset and print a message so the view keeps working. A null document or null library skips the plug-in section. The test should check that the presets are listed by name without extension, that their indexes follow the order, that non-preset and broken files are left out, and that loading an item leaves its state in the host for that device.